The spawn-hook mixins use inconsistent type names for the spawn group data type class_1315 in their wrapper method signatures. In this mixin and several sibling spawn mixins, the return type, the spawn data parameter and the generic argument of the Operation are written fully qualified as net.minecraft.class_1315. Other mixins use the short name, and some add redundant casts or imports. The wrappers should read uniformly, with short type names throughout and no needless qualification. This makes the spawn mixins easier to compare, review and maintain. Runtime behaviour must not change.

Both wrappers in NaturalSpawnerSpawnMixin take part in finalize-spawn handling. One is on method_24930 and the other on method_8661. Each wraps the call to method_5943 on class_1308 and hands off to SpawnHooks.finalizeMobSpawn, forwarding the mob, level, difficulty, spawn type, spawn group data and the original Operation. The signatures spell the spawn group data type as net.minecraft.class_1315 in three places: the return type, the spawnGroupData parameter, and the Operation generic. Every other type in the signature uses its simple name. If the file already imports class_1315, the qualification adds nothing. That needs a quick check, and if the import is missing I add it. The same pattern shows up in the Evoker, Phantom, Cat, OceanMonument, Patrol and OceanRuin mixins, so I clean them all up together.

I only shorten the type names. Erased types and descriptors stay identical, so the @WrapOperation target and handler signatures still match what MixinExtras expects. The sibling VillageSiegeSpawnMixin and RaidCommandSpawnMixin get a related tidy-up. In VillageSiegeSpawnMixin, the (class_1308)(Object) cast before finalizeMobSpawn goes away, and so does the class_1308 import. Dropping the cast only compiles if finalizeMobSpawn's first parameter accepts class_1642 directly. That probably holds if class_1642 is a subtype of class_1308, and I confirm it in SpawnHooks. For RaidCommandSpawnMixin I still need to check the call site before removing its import. This file keeps class_1308, because it is the mob parameter type in both wrappers.

The edge case is an unused or missing import. Either one breaks the build or leaves a warning. Beyond compiling, a test should confirm that the mixins still apply at load time and that natural and chunk-generation spawning still route through SpawnHooks.finalizeMobSpawn.